The corporate travel request stored on TripRequirements is serialized to bytes using whatever charset the JVM defaults to. On servers whose default is not UTF-8, non-ASCII text such as traveller names is stored in an encoding other than the one the XML declares. That corrupts the text when it is read back. The stored bytes should always match the declared encoding.

The setter marshals the request, wrapped by ObjectFactory's createCorporateTravelRequest, into a StringWriter. It then calls getBytes() with no argument, so the bytes in corporateTravelRequest follow the platform default charset. The XML declaration written by the marshaller probably says UTF-8 (the JAXB default unless the marshaller is configured otherwise, which I still need to check). The getter probably parses those bytes through a ByteArrayInputStream, so the parser trusts the declaration. If the default is, say, Cp1252, any non-ASCII character turns into mojibake or a decoding error. ASCII-only content is unaffected, which is why this can go unnoticed.

The fix is to encode explicitly as UTF-8 with Charset.forName("UTF-8"), in line with the declaration. Another way is to marshal straight into a ByteArrayOutputStream and let JAXB choose the bytes. That is a bigger change to a setter that already works. A test should round-trip a request holding accented or non-Latin characters through the setter and getter and assert that they come back unchanged.